When a user taps the contact-support row in Settings, the email their mail app opens has a body full of plus signs where the spaces should be. The user-number block reads as "*++DO+NOT+REMOVE" and similar. Spaces in the prefilled support email should show as real spaces so the message stays readable and the user number is still easy to pick out.

The layoutConntect case builds a mailto link by hand. It runs the subject and body through the one-argument URLEncoder.encode, which does form encoding: every space becomes "+", and the charset is the platform default. A mailto query is a URI, not a form post, so mail clients decode percent-escapes but leave "+" as a literal plus. That is why the body arrives cluttered. Uri.encode is already available (android.net.Uri, probably imported since nothing new is needed). It writes a space as %20 and escapes "\n" as %0A, and it always uses UTF-8. Swapping both calls keeps the string layout the same. I could post-process URLEncoder's output by replacing "+" with "%20", but that is clumsier and still leaves the charset to the platform.

Once both calls change, the java.net.URLEncoder import goes unused and should be dropped. I'll update the comment so it explains the %20 behaviour. A test should check that the encoded body contains "%20" and "%0A", has no "+" in place of spaces, and still carries the user number from UserData.getUserIdx.